Three rough edges on the till's lock screen. When an unknown card is swiped, the refusal shows the server's full error message rather than just the plain "card not recognised" a cashier can read. When the till is locked with a code and someone taps the screen, the keypad should come up with its error line blank but still holding its place, so the keypad does not jump when an error appears and fades. The manager's password field in the unlock dialog must hide what is typed. The lock screen tests should pin down all three.

Today, when a swipe fails, LockScreenPresenter builds the SWIPING failure from the McBffApiException's message and falls back to a string resource for other errors or when that message is null. The API exception's message is probably a developer-facing string that wraps the readable part with other detail. That is why the current test only checks that the error text ends with "card not recognised". I want the presenter to use humanReadableMessage instead. The test should then compare the whole text to "card not recognised", so any leftover prefix makes it fail.

The code lock has a layout problem. LockScreenController fades its error tip with an animator that sets the view visible at the start and gone at the end. Going gone takes the tip out of the layout, so the keypad under it moves up when the tip finishes and moves back down when the next error shows. Setting it invisible at the end keeps its space and keeps the keypad still. I am not adding a separate spacer or a fixed-height container. Changing one line in doOnEnd to use isInvisible keeps the rule "callers only need start() or cancel()". I also update the comment there to say why the tip is invisible and not gone. One case still needs a look: the tip's state before any animation has run. The new test expects tv_error to be INVISIBLE right after the tap, with no try made. So the layout's initial visibility, or whatever code shows num_board, has to leave it invisible and not gone. I need to check that and fix it if it is not already so.

For the manager dialog, I want the test to assert that the password EditText uses a PasswordTransformationMethod before it types "boss". That stops the dialog from ever showing the password in plain text again. I still need to check whether the dialog's layout or code sets this today, and add it if it does not.

To test a code lock, I need a till locked by code and not by card. I will make lockedByAlice take a lock step that defaults to swiping ALICE, so the existing tests keep working unchanged. The new test passes a step instead. It finds the window holding setting_board through ShadowWindowManagerImpl, taps btn_num_one four times, then taps btn_execute. The helper still waits for the locked state before it returns.

The new test, aCodeLockAsksForTheCodeWithNoErrorBeforeATry, taps mask_layer. It then checks that num_board is VISIBLE and tv_error is INVISIBLE. That pins both facts: a tap asks for the code, and there is no error before any attempt, with the tip's space still kept. I will also extend the class comment to describe the code-lock case.